Emptiness checks across the app go through a helper on the StringUtils2 class, but that helper is used on lists, maps and strings alike. Because the class is named for strings, it is misleading at call sites such as the audience subscription query in NobleMall. Callers should use a helper whose name says it checks emptiness, and the checks should behave as they do today.

In NobleMall, queryAudienceIsSubscribe only runs its work when the audiences list is non-empty and the user is logged in. Afterwards it calls onBookListUpdate separately for the unbooks list and the books list, each only when that list is non-empty. All three checks call StringUtils2.empty, and the other callers do too: share utilities pass strings, the live data parser passes raw strings and lists, and the home fragment passes maps. The class name suggests strings only. That misleads readers, and it scatters a general-purpose check under a string utility.

I am switching the import and every call to EmptyUtils.empty and leaving each condition's logic and negation exactly as it is. The NobleMall method stays synchronized, and the stray `new HashMap<>()` statement stays too. I could add a generic overload to StringUtils itself, which is already imported here. I prefer a dedicated class, so that the collection, map and string overloads live together. EmptyUtils has to provide the same overloads StringUtils2 does now, with the same null handling, so that null and empty inputs still count as empty. I still need to check that no remaining file imports StringUtils2 before deciding whether to delete it. A test should confirm that EmptyUtils.empty returns true for null and for an empty list, map and string, and false for non-empty ones.